In the MAX adapter, interstitial loads for different placements interfere with each other. All pending loads share one "loading" state, so when one placement's load fails, the success of another placement's load that is still pending is dropped and never reported. Cancelling an interstitial load also does nothing: the pending request and any ad that already loaded for that placement stay in place. A later success can still be reported, and the placement still counts as loaded. Each placement's load should succeed or fail on its own, and cancelling a placement should drop both its pending load and its loaded ad.

Today `MaxAdapter` tracks interstitial loads with a single `isLoading` boolean. `maxInterstitialLoad` sets it just before `loadAd`, and `onAdLoaded` only stores and reports the ad while it is still true. Both `onAdLoaded` and `onAdLoadFailed` clear it. The existing comment admits the flag is shared by every placement. So with loads pending for A and B, a failure on B silently swallows A's success. `loadInterstitialCancel` builds a fresh `MaxInterstitialAd` for the placement id and destroys that. It never touches the ad that is actually loading or the ad stored in `mInterstitialBidMap`, so cancel has no effect.

I'll replace the flag with a map from placement id to the pending `MaxInterstitialAd`, filled before `loadAd` so that a callback fired during `loadAd` still finds it. In the callbacks I'll use the two-argument `remove(placementId, interstitialAd)`, not a plain remove by key. Only the exact ad object still registered then counts as pending. A stale callback from an older load of the same placement, which a newer load has replaced, is dropped and cannot evict the newer entry. A cancelled load is dropped the same way. The failure path removes only its own entry and leaves other placements alone. Cancel becomes real: it removes and destroys the pending ad for that placement, and also removes and destroys whatever sits in `mInterstitialBidMap`. That way `isLoadedInterstitial` reports false afterwards.

The test should pin down several things. A loaded placement that is then cancelled is no longer loaded. Next, I'll start three loads together: a normal one, one that fails, and one that is cancelled. I'll drive the failure by fetching the pending ad through reflection on the new map and calling its listener, probably via the test double's `listener` field. After the looper idles, the normal placement should be loaded and the cancelled one should not. The host should see exactly two "interstitial loaded MAXUNIT" events and four events in all, so the cancelled load emits nothing.